The home screen test only checks that the title TextView has some typeface. It would still pass if the custom font stopped loading and a default face were used. The test should confirm that the title uses the bundled font at fonts/vv.ttf, so that font regressions are caught.

In homeShowsTitleTilesAndBanner, the check on the R.id.txts title is only assertNotNull on getTypeface(). A TextView can report a non-null default typeface, so that check probably passes even when the activity never applies the bundled font. To test what users actually see, I can use Robolectric's shadowOf on the Typeface and read getFontDescription().getFamilyName(). For an asset-loaded face this holds the asset path, so I assert it ends with "fonts/vv.ttf". I use endsWith rather than equality because the recorded path may carry a prefix, and a suffix match is enough to prove the right file was used.

The title becomes a typed local through the generic findViewById, so no cast is needed. With that, assertNotNull is unused and its static import goes. The grid assertions, eight items with "ទូរទស្សន៍ផ្សាយផ្ទាល់" at position 7, stay as they are. The list tests elsewhere are being tightened to check rendered text too.